In the week-days widget's update code, the string holding the current day of the week (a digit from "1" to "7", Monday to Sunday) is called `date`. That name is misleading. It reads like a full calendar date, and the same method also works out real dates for the Monday of the week. Anyone editing the highlight logic has to stop and check what the variable holds. The variable should get a name that says it is the day of the week. Which circle is highlighted, and every colour and drawable, must stay exactly as they are.

Right now the update method formats `date_du_jour_brute` with a `SimpleDateFormat("u", Locale.ROOT)`, which is the ISO day of the week. It stores the result as a String in a local named `date`. The comment above it already says the value is kept as a String for the highlight checks, and that with Locale.ROOT it is always a single ASCII digit from 1 to 7. Further down, seven separate `if` blocks compare `date` against "1" through "7". Each block sets the drawable and text colour for all seven day views, the yellow circle with black text for the current day and the transparent circle with white text for the others.

The problem is only about readability. A variable called `date` in a method that also computes the date of the Monday (`jour_decalage_lundi` and what follows) suggests a full date value, not a weekday index. The surrounding identifiers are French and describe their content, so I'll use `jour_semaine`. It matches the existing comment "Jour de la semaine courante" and the style of names like `jour_decalage_lundi`.

I could go further and reuse `jour_semaine` for the parse that feeds `jour_decalage_lundi`, which currently calls `df.format(date_du_jour_brute)` a second time. I could also collapse the seven `if` blocks into a loop or a switch. I'm leaving both alone here. The comment above the blocks says each one explicitly sets all seven views, and that a new day added to the layout has to be set in every block. Reworking that structure is a separate change with its own risk. A pure rename keeps the behaviour provably identical. Swapping the second `format` call for the variable would also be harmless, because both come from the same formatter and the same date object, but it isn't needed for this goal.

There are no edge cases in behaviour, because nothing about the value changes. It is still produced by the same formatter with Locale.ROOT, so it is still one of "1" to "7". It still matches exactly one block, and the blocks still compare with `equals` on a String. The only thing I have to check is that every reference to the old name is renamed. That means the declaration and all seven conditions. Before settling on the new name I also need to make sure `jour_semaine` doesn't collide with another local or field in the class.

Since this is a local variable, nothing outside the method can refer to it. The comments mention the variable only by what it holds ("Kept as a String"), not by name, so they stay accurate without edits. No other file needs to change.

For testing, the behaviour to pin down is the mapping from weekday to highlight. For a date that falls on a Monday, the lundi views get `roundbutton_yellow` and black text, and every other day gets `roundbutton_transparent` and white text. The same pattern should hold for each of the seven days through Sunday and `dimanche`. A test that feeds a fixed date into the update logic and inspects the RemoteViews calls, or a manual check of the widget on a couple of different days, should show the same result before and after the rename. The main thing the compiler catches is any leftover reference to `date`.